The contacts manager's TLV parsing stops compiling. The result of `TLVUtils.builderTlvListCommon` is stored in a `TLVUtils` variable, but that method's return type has changed. The contacts manager has to build again and keep parsing contact TLV payloads the same way as before.

Right now the parser strips the 4-character header from `dataStr` and calls `new TLVUtils().builderTlvListCommon(null, dataStr)`. It stores the result in a local of type `TLVUtils` and reads `getTlvs()` from it to loop over the tags. That local type no longer matches the method's return type, which now appears to be `TLVFather`, so the assignment fails.

The smallest fix is to declare the local as `TLVFather` and import `com.altania.tdcommonmodel.datatypes.TLVFather`. A cast back to `TLVUtils` would be wrong, because the returned object probably isn't a `TLVUtils` at all. I'm assuming `TLVFather` still exposes `getTlvs()` returning `List<TLV>`; I need to check that, and also find every other caller of `builderTlvListCommon` in the project that stores the result as `TLVUtils`. The switch on `getIntTag()` doesn't change. A test should feed a known contacts payload through the parser and check that the same tags and values come out as before.